In the two-device voice chat list, an outgoing message that has no translation for the current user can show a previous message's text. This happens when its row is recycled. Each outgoing row should show only its own message, or be blank when that message has no translation for me.

In V2VTwoDevicesViewHolder, the outgoing branch sets textViewOutgoingName from the message's username. It then looks up the translation with chatMessage.getTranslates().get(chatMessageItem.getMeUserId()). textViewOutgoingMessage is only written when that Translate is non-null. A RecyclerView reuses holders, so when the lookup returns null the view keeps whatever an earlier bind put there. The existing comment even states this. The name is always reset, so only the message text goes stale, and it shows as text belonging to another message.

The smallest fix is an else branch that sets textViewOutgoingMessage to an empty string. I could hide the view instead, but then every bind would also have to make it visible again, and the row layout would change. Clearing keeps the behaviour simple. I'll update the comment to match. Whether the incoming branch has the same gap still needs a look. A test should bind a holder with a translated outgoing message, then rebind the same holder with an untranslated one, and check that the text is empty.